The classifier class in nxd.classifier is called ConnectionPool, yet it fetches pages, scores them against the classifier ruleset and stores categories. The name misleads anyone reading callers such as ClassifierTestDao. It should carry a name that says it classifies pages, and every caller should keep working.

Today ClassifierTestDao takes a URL and returns an empty result if the URL is empty. Otherwise it strips the scheme and path to get the domain, calls ConnectionPool.getInstance().fetch(domain), and copies domain, lastUrl, charset and the rest from the returned HtmlPage. The class doc says what ConnectionPool really does: it queues domains, has worker threads fetch each page, scores it against classifier_ruleset and merges positive results into domain_jahas. "Connection pool" describes none of that. I am renaming the class to PageClassifier and keeping its singleton shape and its fetch, add and reset methods, so callers only change the type name. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

The class moves to a new file, and every user changes with it: ConfigLoader, RequestWorker, Main, UdpListener and NodeListener, plus the test. NodeListener's field is still called connectionPool, which is probably worth cleaning up later. Behaviour must not change. The existing PageClassifierTest already checks this: the page is scored into Gambling (category 15), it is stored after add, and a closed port gives hasError with categoryId 0. It only needs to call the new name.